The "Zurück" (back) button and the method behind it are named "preview" throughout the animation window, the Animation class and the window tests. The action steps to the previous picture and does not preview anything, so the name misleads anyone reading or testing the code. It should be renamed to say "previous". The button label, the button order and the stepping behaviour stay the same.

Today the window holds a JButton field buttonPreview labelled "Zurück". It is added to buttonPanel after buttonManual and buttonNext. Its listener calls animation.preview() when the animation is not running. In Animation, preview() decrements timer while timer is at least 0 and otherwise jumps back, so the picture order wraps from 1 to 4. Nothing previews anything; "preview" is probably a slip for "previous". I rename the field to buttonPrevious and the method to previous(), and update the listener's source check and call together. Keeping the old names as aliases would only carry the confusion along. Because the button field is package-visible and the test reaches into it, the test has to follow the rename in the component-order check, the label check and the playback test.

I also rename the test method previewStepsBackFromFourthPicture to previousStepsBackFromFourthPicture. The tests should keep pinning down exactly what they do now. The panel order stays manual, next, previous, and the label stays "Zurück". Clicking back eight times from the start must show pictures 1, 4, 1, 2, 3, 2, 1, 4, and during playback the back button must not change the picture. Any other callers of preview() still need a look.